The dialog classes in the navi UI module refer to resources through per-type imports such as R$id and R$layout. These are not the resource class names that Android code normally uses. That makes the code awkward to read and maintain, and probably stops it from compiling against the normal generated resources. These dialogs should use the standard nested R resource references, and their behaviour should stay the same.

At the moment ZHBottomManagerDialog imports com.norrifen.naviui.R$id and R$layout. It inflates zhnavi_dialog_bottom_manager through R$layout and matches clicks in onClick against R$id.txt_top, txt_bot and pic_bg. The dollar-sign form is the binary name of a nested class. Java source normally reaches these through the outer class, as R.id and R.layout. I am replacing both imports with a single import of com.norrifen.naviui.R and qualifying every reference as R.layout or R.id.

I could add static imports of R.id or R.layout instead. The plain R import is the idiomatic form and keeps each use self-explanatory, so I am using that. The control flow has to stay exactly as it is. The top and bottom listeners fire before dismiss, a null listener just closes the dialog, and pic_bg only dismisses. The other dialogs that have the same issue need the same treatment: the ETC add-vehicle, add-photo, camera and background-setting dialogs. The background-setting dialog also uses R$mipmap, R$dimen and R$string, so those references have to change too.

Any other files in the module that still use the dollar form need a look. A check should confirm that the module compiles and that each click id still triggers the same listener and dismiss behaviour as before.